The buffered stubs storage encodes and decodes stubs by calling methods on the stub descriptor, not the storage layer's own helpers. Stubs written through this storage should use the same on-disk encoding as the rest of storage, and the descriptor's public surface should not carry storage-format concerns.

Today `BufferedStubsStorage.putStub` turns a stub into bytes with `descriptor.serializeStub(stub)` and keeps them in `bufStubs`. The read path decodes both buffered bytes and bytes loaded through `map.get` with `descriptor.deserializeStub`. The storage package already has a top-level `serializeStub(descriptor, stub)` that gzips the serializer's output, probably with a matching `deserializeStub`. So two encoding paths exist, and the descriptor is being asked about a storage format it should not own. I'll switch all three call sites to the top-level `serializeStub` and `deserializeStub`. That puts the codec in one place, next to `asMapKey`, which is now internal. The descriptor-side methods probably go away, and any other callers still need a look.

The key case is that buffered and flushed values use the same encoding. A stub read back from `bufStubs` must decode exactly like one read through `map.get`. A test should put a stub and read it back twice: once while it is still buffered and once after flushing. Both reads should give an equal stub. The test should also request a mix of buffered, stored and unknown keys, and check that unknown keys are absent from the result.